Several static methods in NotepadRepository have names that say something other than what they do. ImportImageTask asks `exportNotepads()` for the file name of each imported image, which reads as if it exported data. Misleading names like this invite wrong calls and make the import path hard to follow. Each method's name should say what it actually does.

ImportImageTask builds the cache file for an imported image in two places, once when it decodes from a source and once when it reads sourceDescriptor. Both join the path from Notepad.getImportedDirectory with the string from NotepadRepository.exportNotepads(). That call only supplies a fresh file name, but its name suggests an export operation. The same mismatch runs through the repository. dropTables adds size columns, renameNotepad sets a passcode, hasNotepadName removes one, and getLatestPageId inserts a page. I am renaming each method to match the DAO call it wraps: newImportedImageName, setPasscode, removePasscode, checkPasscode, insertEmptyPage, getActivePage, and the others.

The behaviour stays the same. outputFile is still assigned and then handed to decodeToCache, so only the call sites change. EditorFragment's image import and page loading, NotepadRepositoryTest, and probably other callers need the new names. Any remaining caller of the old names should fail to compile. The existing tests still need to pass under the new names.